The program list bottom sheet still depends on a local `bottomsheet.BottomSheetDialog` and sets the behaviour's `skipCollapsed` field directly. It should use the Material Components bottom sheet dialog, like the other sheets. It must keep skipping the collapsed state, so dragging down hides the sheet.

ProgramBottomSheetFragment casts the dialog from `super.h0(bundle)` to a `BottomSheetDialog` imported from a local `bottomsheet` package. It then writes `skipCollapsed = true` straight onto `getBehavior()`. The start number, article and shortcut detail sheets are moving to `com.google.android.material.bottomsheet.BottomSheetDialog` in the same step. If this sheet keeps the old import, it falls out of step with them. The cast also probably fails if the superclass now returns the Material dialog.

The Material behaviour exposes the flag through `setSkipCollapsed(true)`, not as a field I can assign. So I swap the import and call the setter. As the comment says, this sheet leaves the behaviour state as the dialog creates it. Unlike the others, it does not call `setState(3)`, and I keep it that way. It is worth checking that nothing else in the file relies on the old package's API. A test should show that the dialog from `h0` is the Material type and that its behaviour reports `skipCollapsed` as true.